When a request fails because of scheduled maintenance, the retry dialog shows the maintenance window's start and stop times without enough context to tell which day they fall on. The window should read as a full date and time for both ends, so users know when service returns.

In RequestCallback, the maintenance branch takes CountryConfigManager's systemError value, turns the ISO stopTime and startTime into timestamps with DateUtils.formatIsoTimestamp, and renders each with DateUtils.formatISOTimeDefault. That renderer probably gives too little context for a maintenance window, which can span midnight or fall on a later day. I will render both ends with DateUtils.formatDateAndTime using the dialog's context instead. If that helper does not exist in DateUtils yet, it needs adding. I prefer this to building a date prefix by hand in this branch, because the formatting stays in DateUtils and follows the locale there.

The rest stays as it is. The stop time is still formatted first and placed in msgCode, and the start time second, so the text still reads start-stop. systemError is still cleared after one use. A test should check that both ends carry a date and a time, including a window that crosses midnight, and that they appear in start-then-stop order.